When the start menu is left, its music keeps playing, and closing it frees neither the players nor the windmill task, which never ends. On a device a newly opened menu's windmill then never turns. Tests should run AsyncTasks the way the device does, so that this failure shows up in them.

Today runTasks hands AsyncTasks to a cached thread pool, so every task gets a thread of its own. On a device, AsyncTask.execute runs tasks one at a time. Because of that difference, the tests hide the real fault: the windmill task in MainActivity loops while degree > -1, which always holds, and only logs an interrupt. With the pool, a second menu's task starts on a fresh thread and turns. On a device it waits behind the first task, and that task never finishes. So I am switching runTasks to a single-thread executor and keeping the daemon thread factory, so that a stuck task still cannot keep the JVM alive. Each call to runTasks creates a new executor, so the serial order applies only within one test.

With serial execution in place, MainActivity has to end its task. It has to keep myAsync in a field, cancel it in onDestroy, and break out of the loop on InterruptedException. The same onDestroy should release mpr and soundPool, and onStop and onRestart should pause the music and start it again. About_us and GameActivity should release their sound pools as well. The comment in the host setup should now say the task runs until the menu is destroyed. Two tests should pin this down. One destroys a menu, opens a new one with tasks running, and checks that img_windmill's rotation has moved off 0. The other checks that the music stops after stop, plays again after restart and resume, and reaches END once the menu is destroyed.